The options task makes every map decision from a TileMap field that should no longer be its source of truth. These decisions include whether the current map is valid, which stage map to enter, whether the player is already on one of the three stage maps, which map to retry next, and which side to prefer when picking a marker. TileMap now keeps the player's current map in a different field, and the rest of the code is moving to it. This task must read the same value so it does not act on stale or diverging map state.

Today every map-related branch in Options reads TileMap.currentMapId. shouldSkipTick uses it to decide whether the map is known or an instance map before calling Task.handleInvalidMap. The older flow compares it against app and against constants[18], constants[23] and constants[24] to pick which stage map to enter through enterState. runNewFlow does the same, and also compares it against targetState on the meeting path and uses it to choose retryState. The marker picker uses it to compute preferSide. Apart from the isKnownMap and isInstanceMap calls, all of these are plain equality or inequality comparisons against a map identifier.

The need is that TileMap's current map now lives in TileMap.animState, and the surrounding code is being switched over to it. The name does not obviously describe a map id, and why it is called that is unclear to me. Still, it is the field the rest of the code relies on for the player's map. If Options keeps reading currentMapId while other classes read animState, the two could disagree. The stage logic would then keep calling enterState for a map the player is already on, or skip entering one it should. Depending on what happens to currentMapId in TileMap, this file may also simply fail to compile.

I am doing a straight substitution of the field reference and nothing else. Every comparison keeps its operator, its constant and its boolean structure. The disjunctions over constants[18], constants[23] and constants[24] stay disjunctions, and the conjunctions of != stay conjunctions. I considered adding a small accessor on TileMap or a local helper such as an "on a stage map" check, since the triple comparison repeats several times. But that would change the shape of this class while the goal is only to follow the field move, and it would make the change harder to review. A helper can come later.

Edge cases are about completeness rather than logic. If even one read of currentMapId is left behind, for example in the preferSide expression or the retryState chain, that branch would silently use a different value from the rest. So I will search the whole file for any remaining reference after the edit. I also need to keep the order of checks exactly as it is. The isKnownMap and isInstanceMap guard in shouldSkipTick runs right after the pendingRetry check, and the roundCounter and stage-done checks stay paired with the map test as they are now.

Beyond this file, I need to check how TileMap defines animState and what other readers and writers of currentMapId exist. In particular, whatever sets the current map on a map change must write animState, or these comparisons will see a value that never updates. Any remaining reference to currentMapId elsewhere in the project should probably move in the same pass.

A test should put TileMap.animState on each of the three stage maps and on an unrelated map, with the various stageTwoDone, stageThreeDone and stageFiveDone combinations. It should check that enterState is called only when the current map differs from the expected stage map. It should confirm that the retry order goes from constants[18] to constants[23] to constants[24] and back to constants[18]. It should also confirm that an unknown, non-instance map still triggers handleInvalidMap.